The span-count calculation in FragmentCart is cluttered. It stores the result in a temporary variable only to copy it straight into intGridSpanCount. It fetches the layout manager into a local, then casts and fetches it again. Tidy this up without changing behaviour, to match the other grid fragments.

Today calculateSize floors the recycler width divided by the column width in pixels into a local spanCount. It then assigns that to intGridSpanCount and falls back to DEFAULT_GRID_SPAN when the value is zero or less. It stores the layout manager in a local and checks that local for null. Inside the check it ignores the local, calls getLayoutManager() again and casts again before setSpanCount. None of this is wrong, just redundant.

I'll assign the floored value straight to intGridSpanCount and drop the extra parentheses around the cast. The null-guarded call will use the checked local. Keeping the local, rather than calling getLayoutManager twice, makes the null check and the use refer to the same object. Behaviour stays the same. Width 0 before the first layout still gives the default span. When the layout manager is null, before ReloadList, only the span is recorded. Tests should pin the fallback at width 0 and setSpanCount being applied once a GridLayoutManager exists.